The retailer login response handler still parses and saves the shop response with an unclearly named JSON mapper and reads the response's code and message through accessor names that the other login, order and shop listeners no longer use. Bring it in line with them so that a 200 login still caches the retailer, and a failure still shows the server's message.

Right now `onResponse` builds an `i_2` and uses it twice. It calls `b` to parse the body into `ShopResponse` and `f` to turn the model back into JSON, which it stores under "retailerModel" in `MyApp.prefs` with a commit. The success check is `getData().getCode() == 200`, and the error path passes `getData().getMessage()` to `RetailerLoginActivity.showError`. The response data accessors are moving to `getStatus`, `getResult` and `getResponse` throughout the listeners, and `LoginCallback` and `OtpDialogCallback` already use a plain `Gson`. This listener is out of step on both counts.

I'll use one `Gson` instance with `fromJson` and `toJson` rather than `JsonUtils.fromJson`, as `LoginCallback` does. The same mapper has to serialize the model back for storage, and I'm not sure `JsonUtils` offers that. The stored string is what the splash screen reads on the next start. I still need to check that the splash screen parses it with a compatible mapper and that the renamed fields still map to the same JSON keys. Otherwise a cached model could stop loading. The 200 comparison, the prefs key and the error branch keep their current behavior.

A test should pin down three things. A 200 body sets `MyApp.retailerModel` and writes JSON that parses back to an equivalent `ShopResponse`. A non-200 body shows the `getResult()` text and stays on the login screen.